In the BLE repair device list adapter, the icon view's background is cleared before Glide loads an image. Each time this is done by passing a bare `0` to `setBackgroundColor`. This happens in three places: the shape_id image branch, the light/dark appearance URL branch and the default-shape branch. A reader has to know that zero means fully transparent. The same pattern appears in the multi-pay screen's top bar, which even needs a comment to explain it. The code should state the intent directly, with the same behaviour, so it reads clearly and matches the rest of the codebase.

Today the adapter chooses an icon in priority order. First comes the shape_id image. Next comes the appearance URL, picked by `isNightMode()`. Then comes the default shape for `deviceInfo.deviceType`. Last come the fixed per-type drawables. In the first three of these branches, `holder.iconView.setBackgroundColor(0)` runs before Glide loads into the view. `0` as an ARGB int is fully transparent, so the code works, but the magic number hides the reason. `Color.TRANSPARENT` is also 0, so switching to the named constant leaves rendering exactly as it is. I need to import `android.graphics.Color`.

I considered two other options. One is a comment, like the one in the pay activity. The other is `setBackground(null)`. The comment only explains the number instead of removing it. `setBackground(null)` drops the background drawable entirely rather than setting a transparent colour. That could change behaviour if anything later reads or tints the background, so I'm keeping the colour call. The same cleanup is due in `PayMultiActivityV2`. There `root.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and its comment shrinks to say that the colour is transparent so the screen background shows through the top bar. The fixed per-type drawable branch probably sets its own background and is worth a look, but it isn't part of this change. Since the values are identical, no new test is really needed. At most, an existing UI check could confirm that the icon background stays transparent in each of the three Glide branches.